When a filter matches no deals, the All Cities flights list still shows the deals from before, under the no-deals text. A late page from an earlier search can also be appended to a newer list. Both lists should show only the current filter's results.

Today, in the success callback of AllFlightListsFragment, a first page with results replaces mDeals and the adapter data. An empty first page only calls showNoDeals() and leaves the old mDeals and the adapter untouched, so the previous deals stay listed behind the empty-state text. A continuation appends to whatever mDeals is when the answer arrives. If a first page for a new filter lands before an older continuation request answers, that stale page gets glued onto the new list. MyFlightListsFragment has the same two flaws, so it needs the same fix.

An empty first page should replace mDeals and reset the adapter just as a non-empty one does, and then show the no-deals text. For continuations, I capture mDeals in a final local when the request is made. I append only if mDeals is still that same object, checked by identity. A flag or request counter would also work, but the reference is already there and needs no extra state. A test should save a filter that no deal meets and check that both lists end up with zero rows and show their none text.